The screen fields on ScreenManager have misleading names. The in-game screen is called splashScreen, and the tip screen, pause screen and others carry names like startScreen, aboutScreen, errorScreen and exitScreen. Code that uses them, such as the help-close handler, reads as if it went back to a splash screen. The fields should be named after what each screen really is, and behaviour should stay the same.

HelpCloseAction disables the joystick on ScreenManager.splashScreen. It then switches to that screen with CLOSE_HELP_MESSSAGE, resumes GameSession and reactivates its control flags before clearing the highlight. That screen is really the play screen, since it owns the joystick, pads and control flags used during a level, so the name splashScreen is wrong. The same confusion runs through GameSession, LevelStats, StagePanel and ResultAbandonAction. I'm renaming the fields in ScreenManager to playScreen, tipScreen, pauseScreen, levelEndScreen, allMedalsScreen and campaignScreen, and updating every reference in one go rather than adding aliases that would keep both names around.

In this class, only the field name changes in the three references. The order of the calls stays as it is, because the existing comment depends on the screen being set up before the switch and the session resuming only after it. I also need to check ScreenManager's own construction and any remaining references so that nothing still points to the old names. The project should compile cleanly, and closing help should still return to the in-game screen with the joystick disabled and the control flags active.